In getSelectedItems, the array returned is called clone, yet it is a new array that maps each selected item to an identifier, not a copy of the selection. The name misleads readers and should say what the array holds. Behaviour must not change.

Right now getSelectedItems reads the filtered tree's structured selection and allocates an array sized to it. For each element it stores the data id if the element is a Dataset, the unique id if it is a DatasetProperties, and the object itself otherwise, then returns the array. Calling that array clone suggests it duplicates the selection. It does not: Dataset and DatasetProperties entries are swapped for identifiers. That misleads anyone reading the method or the callers that use its result. Renaming it items describes it correctly.

I am doing a pure rename and keep the mapping, the loop and the allocation exactly as they are. Nothing outside the method sees a local variable name, so no callers need to change. The same kind of cleanup applies in the populator, where createResults' parameter firstElement goes at the end of the result array and is better named extraElement. No behaviour changes, so the existing tests should still pass. A test of the id mapping for each element type, if none exists yet, would still be worth having.